When a work day in the shift has an empty list of periods, scheduling that day's reminders fails. Such a day should be treated as having no work start or end time. The reminders should move on to the next day as they do for days off, so the scheduler does not break.

In the scheduling callback, the code reads the work start time from the first TimePeriod of workDay.getPeriods() and the end time from the last one. It guards against a null list and a null element, but it calls CollectionsKt.first and CollectionsKt.last. On an empty list those throw instead of returning null, so the null checks that follow never get a chance to run. If I use firstOrNull and lastOrNull, an empty list yields null. workStartTime then stays null, workEndTime is left unset, and the code takes the same path it already takes when periods is null. That keeps the fix to the two lookups, with no separate isEmpty branch.

What atTime does with a null time, and how a missing start makes the scheduler skip to the next day, probably still needs a check. The test should seed a signed-up user and set Tuesday's periods to an empty list. It then schedules from 07:00 that Tuesday and asserts the four reminders are planned one day later, at 08:00, 12:00, 13:00 and 17:00.